The 4000P content beans keep their producer as the P4000ContentBeanProducerIF interface. Yet the code that needs the producer's real features, such as program selection in the mux bean, casts it back to AgentPContentBeanProducer. That cast fails with a ClassCastException at runtime if any other implementation is passed in. The beans should hold and accept the concrete 4000P producer directly. The compiler should catch a wrong producer, callers should reach program-choose and similar features without casting, and the leftover dependency on the old interface and its program-choose interface should go away.

Right now P4000MuxInfoBean stores a P4000ContentBeanProducerIF, and getProgramChooseIF casts it to AgentPContentBeanProducer before calling getProgramChooseIF on it. It returns the interface type ProgramChooseInfoIF. The javadoc even documents the ClassCastException for any other implementation. The IP-more, input, CI-output, output and system-info beans hold the same interface too, and the listeners pull it back out through getProducerIF. In practice only AgentPContentBeanProducer is ever meant to be passed, so the interface adds a runtime failure mode without buying any flexibility.

I will type the field and constructor parameter as AgentPContentBeanProducer throughout. In the mux bean I am also replacing getProgramChooseIF with getProgramChoose, which returns the concrete ProgramChoose from the producer without a cast. I am not adding another method to the interface to dodge the cast. That would keep an abstraction with a single implementation and still leave every bean depending on it. The only failure left is a null producer, which still throws NullPointerException, so the javadoc should now say only that. The P4000SystemInfoBean getter can no longer be an @Override of getProducerIF, because its return type stops being a subtype of the parent's. It becomes getProducer. The IP-more bean's internal cast becomes redundant but harmless.

Everything that builds these beans, plus ApplyCiInfoListener and ApplyIpMoreInfoListener, has to switch to the concrete type. Callers of getProgramChooseIF and of the system bean's getProducerIF need a look so they can be renamed. A test should build each bean with a real AgentPContentBeanProducer and check that getProgramChoose returns the producer's ProgramChoose. It should also check that a null producer gives a NullPointerException, not a ClassCastException.